Loading food category collections can crash the screen. If the collections use case returns something that is neither a success nor a failure, the view model fails on a cast. Such results should be quietly ignored. Failures should still surface through the sorted-restaurants event, and successes should load as they do now.

Right now `getCollections` checks whether the result from `getCollectionsUseCase()` is not `Success` and then casts it straight to `Failed` before posting it to `_getSortedRestaurantsEvent`. That only holds if `Failed` is the sole alternative. The result type probably has other variants, such as a loading or empty state. Any of those throws a ClassCastException inside the coroutine. I want to branch on all three cases in one `when`: `Success` yields `data.result.orEmpty()`, `Failed` posts the event and returns from the launch, and anything else returns without doing anything. A safe cast like `as? Failed` would also work, but the `when` smart-casts both branches and makes the fallthrough explicit.

After the branch, nothing changes. Contents still load in parallel with `async` in collection order, and a null `result` still becomes an empty list. Tests should cover three cases. A non-Success, non-Failed result posts no event and loads no contents. `Failed` emits exactly one event. `Success` continues on to fetch contents and favorite ids.